The image-posting screens call the photo picker, the photo preview and the Luban compressor through short names that are unclear, such as a_2, b_2, h, a(...), d() and e(...). These calls do not line up with the readable API that the libraries offer. Examples are PhotoPickerIntent, PhotoPreviewIntent, SelectModel, setMaxTotal, and Luban's load(...).get(). Because of this, the code is hard to read and easy to get wrong when someone edits it. The call sites should use the libraries' documented names throughout. Picker behaviour must not change: multi-select, camera shown, at most 3 images, current selection passed in, and the same request codes.

Right now this activity builds its picker in two places: the openPicker-style method and onItemClick when the tapped grid item is "000000". Both use com.lidong.photopicker.i.a_2, with b(h.MULTI), d(true), a(3) and c(imagePaths). Any other grid item builds i.b_2 with a(position) and b(imagePaths) and starts it with 0x14. The compression step calls Luban.with(this).load(file) and then ends with d(). The letter methods tell a reader nothing. You have to guess that a(3) is the maximum count and d(true) turns the camera on. That kind of guess is where mistakes come from.

The problem is that these call sites do not use the libraries' named API. The other activities that post images, FriendPostAddActivity, CreateKuoLieActivity and WorldNewsAddActivity, have the same pattern. So I want to change all of them together, not add a local wrapper in each activity. A wrapper would hide the letter names but keep them alive. Calling the real types and methods directly is the clearest fix. In this file I keep the fully qualified names, com.lidong.photopicker.intent.PhotoPickerIntent and com.lidong.photopicker.SelectModel, because that is how the file already writes these calls. Adding imports here gives no benefit.

The mapping must keep behaviour exactly the same. b becomes setSelectModel(MULTI), d becomes setShowCamera(true), a(3) becomes setMaxTotal(3), and c becomes setSelectedPaths(imagePaths). On the preview side, a(position) becomes setCurrentItem(position) and b(imagePaths) becomes setPhotoPaths(imagePaths). On the Luban chain, d() becomes get(). The request codes 0x0a and 0x14 stay as they are, so onActivityResult needs no change. I should also check that the remaining Rx operators in that chain, such as .n(), still compile against whatever RxJava names the project uses. I am only changing the Luban terminal call.

These renames only work if the picker library and the Luban dependency really expose these method names. That needs a look at the build setup. Every other caller of the old a_2, b_2 and h names must move in the same change, or the build will break. The best test is a compile plus a manual check of the flow. Opening the picker from the add tile and from the picker method should allow 3 images, show the camera, and keep existing selections. Tapping a thumbnail should open the preview at that index. Picked files should still come back compressed.